Walking a procedure's operations backwards with LinearView goes wrong when a control block contains nothing but a control operation (for example a lone branch). Going forward, the walk is correct and visits every operation. Going backward, that block's control operation gets skipped, and getPrevious from the operation after it does not return it. The backward walk should visit exactly the same operations as the forward walk, in reverse order. Passes that scan backwards currently miss branches in such blocks.

In LinearView's backward step, once I have the previous sibling I descend into it while it is a CodeContainer, is not empty, and is not an instance of the requested kind. The descent goes to its last child each time. The emptiness test uses isEmpty(). The comment I plan to leave records the key fact: a ControlBlock whose only child is a Control operation counts as empty under isEmpty(). The loop therefore stops at the block itself. It never reaches the control operation, so that operation drops out of the backward sequence, and getPrevious cannot return it.

The cleanest fix is to test numChildren() > 0 in the descent condition. That asks whether anything actually sits under the container, which is what descending to getLastChild needs. I would not change the meaning of isEmpty() on ControlBlock. Other code probably relies on it treating a lone control op as "no real work", and that still needs a look before touching it. The forward path already reaches these operations, so only the backward descent needs to agree with it. The guard against truly childless containers stays, because getLastChild on an empty container has nothing to return.

The test should build a procedure whose middle block holds only a special.control op. It collects the forward list through the view and checks there are four operations. Then it positions an iterator after the end with goBefore(null) and checks that previous() yields them in exact reverse order, and that hasPrevious() is false at the start. It should also check that getPrevious on the third operation returns the control op.